The attendance request reaches the API through a service object that ApiAdapter probably fixes once. So a change of server after that point, such as the one chosen through whichServer, is likely never picked up, and tests cannot start from a clean client. Each call should use the current server.

MakeAttendanceRequest calls ApiAdapter.apiService.makeAttendance with the device user, code, datetime, GPS position, verify, live, photo, work code and serial number. A null body becomes MakeAttendanceResponse("", "ERROR", 0, 0, 0). I am changing ApiAdapter so the service is built lazily on first use and cached in fields that can be cleared. That means apiService is probably no longer a plain property, and every caller moves to getApiService().

In this file only the call site changes. The null-body fallback and the surrounding try block stay as they are. The same swap is needed in ValidateCodeRequest and ValidateCellPhoneRequest. WhichServerRequest moves to getBaseApiService(). The test support resets the API_SERVICE and BASE_API_SERVICE fields and NetworkData.actualServer between tests. A test should check that once those are reset, makeAttendance goes through a newly built service and not one left over from an earlier test.